The Gemini brain always calls Google's fixed API endpoint, and that address is hard-coded in the client. Users who need to route requests through a Gemini-compatible proxy or an alternative endpoint cannot do so. The base URL should be settable in the mod's config, with Google's current endpoint kept as the default so existing setups keep working unchanged.

Right now GeminiClient.generate builds its request URL from a literal Google v1beta base, followed by /models/, the configured model, :generateContent and the URL-encoded key. AiConfig already exposes geminiApiKey and geminiModel from the config spec, so the base URL belongs next to them. I'll define a string value in the same Gemini section, defaulting to exactly the address the client uses today, and add a static accessor that returns it through trimSlash. Without that, a user who types the base with a trailing slash would end up with a double slash before "models".

Reading the value through AiConfig keeps the client free of config plumbing, and it follows the pattern the other Gemini settings already use. In generate, the literal prefix gets replaced by the accessor plus "/models/". The model, method and key-encoding parts stay as they are. It would be worth a test that a value with a trailing slash and one without produce the same request URL. I should also check that the default exactly matches the old hard-coded prefix.